The Gson type adapter factory for TypeHintDynamicEnum also claims its supertypes, such as Object or any interface it implements. Values declared with those broader types are then handled as dynamic enums. Only TypeHintDynamicEnum itself should use this adapter. Every other type should fall through to Gson's normal handling.

The factory's create currently tests rawType.isAssignableFrom(TypeHintDynamicEnum::class.java). That is true for TypeHintDynamicEnum and for every supertype of it, including Object. So when Gson asks for an adapter for Object, or for a field or collection element typed with a shared interface, this factory answers first. It builds a DynamicEnumTypeAdapter by casting that broad Class to Class<TypeHintDynamicEnum>, which is wrong. Values of unrelated types can end up in the dynamic enum adapter, or its construction can fail on a class that is not really the enum type.

I am switching to an exact check, rawType == TypeHintDynamicEnum::class.java, and updating the comment to match. Flipping the isAssignableFrom direction to accept subtypes is the other obvious option. But the adapter is built around this one class, and I don't know that subclasses would work with it, so exact equality is the narrow, predictable choice. I still need to confirm nothing relies on registering through a supertype token. A test should check that create returns null for Object and for a supertype token, returns an adapter for TypeHintDynamicEnum, and leaves an Object-typed value serialized normally.